The offer wall's request methods have misleading names. The appeal submission is called user info, refreshing the task list is called an orid request, and the API client methods don't match the endpoints they hit. Renaming them by what each endpoint does makes the code maintainable without changing behaviour.

In OfferWallView, the deep-link handler passes name, id and email to controller.submitUserInfo. That method actually sends an appeal through OfferApiClient.requestRewardInfo, which posts to the "appeal" endpoint. Likewise, refresh() calls controller.requestOrid, which asks for the task list via requestPoints, which hits "list". The client is worse still. There are two overloads of requestOfferList, one for "config" and one for "cache". requestAppeal really fetches "video". So a reader cannot tell which call hits which endpoint.

I'll name each client method after its endpoint: requestConfig, requestCacheList, requestOfferList, requestVideo, requestAppeal. Then I'll rename the callers to match: submitAppeal and requestOfferList in ActionSender, requestVideo in AdController, and the ConfigFetchThread call. ActionSender's parameters qq and tel become id and email. Because requestAppeal and requestOfferList change meaning, every call site has to move in the same step. The overloads are now distinct, and I should check that no stale reference compiles against the wrong one. A test should confirm that each path still posts to the same endpoint with the same params, including the orid timestamp.